The dashboard test suite never checks that editing a profile works end to end on a phone. Tapping Edit on a profile's detail view should open the edit screen with the name field visible. Saving a new nickname should update both the eSIM card and the server copy, and the profile list order should stay the same. A touch on a plan field in the edit screen should open the plan editor. If these flows break, users can lose renames or get stuck in the editor.

The dashboard tests already cover listing profiles and checking that card and server agree, for example that both read "Home", "Work" after a change. There is no test for the edit path. I want one phone-qualifier test, using the ShadowEuiccTelephonyManager shadow like its neighbours. It starts on the list, opens the "Trip" detail, taps editButton, waits until profileNameContainer is shown and asserts the navigation destination is editFragment. Then it sets profileName to "Holiday", taps saveButton, and waits until the server reports that name. Finally it checks that card.profiles nicknames and serverProfiles names both equal Home, Holiday, Work. That pins the rename in place, not as an append or a reorder.

For the second half I reopen the editor and touch the providerName field inside profileInformation. The existing tap helper probably performs a click, and the plan field is probably reached by a raw touch rather than a click listener, though I still need to check how the field handles input. So I dispatch a real down/up pair of MotionEvents obtained with SystemClock.uptimeMillis() as both down and event time, at 1,1 inside the view. That needs imports for SystemClock and MotionEvent. After idling, the destination should be profileInformationFragment.

I scope the providerName lookup to profileInformation in case the id is reused elsewhere on screen. I wait on visibility of the name container rather than only idling, because navigation and the fragment's data load may be asynchronous. No production code should need changing if the flow already works. If it fails, this test is the repro.